The response event classes (payment-options worker, save-notes, checkout-order) expose their payload through awkward "…Value"-suffixed accessors such as paramsValue, paymentOptionsDtoValue, promptValue and errorCodeValue. We want these payloads read under their plain names instead, with every collector consuming the events updated to match and its behaviour left as it is.

In GetOptionsCollector the GetPaymentToken branch emits the multinet clientReferenceNo, or an empty string when multinet or the reference number is missing, into walletTokenFlow. It then calls getPaymentToken with the params, the DTO and the constructor's forceRefresh. Failure shows a prompt whose callback runs the prompt's errorAction. FailureByErrorCode prepares a prompt from the error code. All of this goes through the suffixed accessors paymentOptionsDtoValue, paramsValue, promptValue and errorCodeValue. The event types probably now expose params, getPaymentOptionsDTO, prompt and errorCode directly, so these reads have to follow.

This is a pure rename of accessors. The ordering stays: the wallet token is emitted before getPaymentToken. The empty-string fallback and forceRefresh pass through unchanged. I'm not adding compatibility aliases, since that would leave two names for one field. Every consumer of ResponseEventGetPaymentOptionsWorker, ResponseEventSaveNotes and ResponseEventCheckoutOrder has to move together, including the other PaymentOptionsCollector variants and CheckoutOrderCollector (isClickableValue becomes clickable). The compiler should catch anything missed. Existing tests should still pass after only their accessor names are updated. Worth pinning down: the empty-string emission when multinet is null, and that the error action comes from the failure's own prompt.